When the native dialer hands a call over to our app, the number shows up on the dial pad, but the user then has to press the call key again. A handed-over call should be placed straight away. It should happen only once, so that coming back to the dial pad does not call the number again.

Today DialPadFragment takes the "RemoteUID" argument and, when it is present along with callTo, clears the number field and puts the number in. It never places the call. That is fine for screens that only want to prefill a number. It is wrong for a call handed over from the native dialer (DialerService), which should dial without a second tap. I will add a separate boolean argument, "StartCall", next to REMOTE_UID. I won't make every RemoteUID call out, because the existing callers that only prefill should keep doing that. When the flag is set, I call call() right after putting in the number. I remove the flag from the bundle first, so that if the same arguments are read again, for example when the fragment comes back, the number is not dialed a second time.

DialerService probably needs to put this flag into the arguments it builds, and that still needs a look. A test should go in through DialerService and check that exactly one INVITE for the number reaches SIPp. It should also check that the dial pad on its own, with only RemoteUID, still just fills in the number.